Tweets that arrive on the stream while the home timeline is still catching up after a connect can be lost or stored out of order. The stream callback and the sync thread both read the timeline lock flag and touch the pending-tweet buffer with no coordination. A tweet can land in the buffer just after the sync flushed it, or be written directly while the flush is still running. Once the first sync succeeds, every tweet buffered during it must reach the store exactly once. The same holds for the mentions and direct-message streams.

Right now `timelineLocked` is a plain var that starts true, and `pendingTimelineTweets` is an unguarded mutable list. The stream callback does the mute, duplicate and disabled-retweet checks, then either appends to the list or opens a transaction and writes the user and tweet. On the sync handler thread, the success branch of forceSync unlocks and then flushes the buffer. Two threads touch the flag and the list. Nothing makes the check-then-add on the stream side atomic against the unlock-then-flush on the sync side. The callback can see the flag still true and add a tweet after the flush has already drained the list, which strands that tweet. Concurrent add and iteration on the list is also unsafe.

The fix I want is to make the whole check-and-buffer-or-store step one critical section, and to make the success branch's unlock and flush another. Both lock on `pendingTimelineTweets`, since that is the object the flag protects. Adding `@Volatile` alone would fix visibility but not the interleaving, so the lock is the real fix. I still mark the flag volatile so any read outside the lock sees current values; other places probably also set it, since the other streams say disconnect and cleanup relock. I'll update the KDoc to say which object guards the state.

The flush probably goes back through `onTimelineTweets`, which now takes the same monitor. JVM monitors are reentrant, so that is fine. Holding the lock across store transactions serializes stream writes during the flush, which is acceptable. MentionsStream and MessagesStream get the same treatment. A test should run stream deliveries from one thread while the sync success branch runs on another, and assert every tweet is stored once and the buffer ends empty.